The panel singleton's API names are inconsistent. Its list of registered action callbacks has a singular name even though it holds many entries, and its lifecycle and close methods use names that don't match the events they report. As part of aligning these names, the callback list is getting a plural name. The event dispatcher forwards list-open/close, player-open/close/background, view-closed and state events to every registered panel callback. It must keep compiling and keep delivering every event, in the same order and with the same filtering, after the rename.

Today each LiveDialogListener method in LiveVideoEventDispatcher works in two steps. It first notifies the dispatcher's own liveVideoActionCallback if that object also implements LiveDialogListener. It then iterates BLivePanel.getInstance().actionCallback and forwards the same event to every entry that is a LiveDialogListener, skipping the rest. The state path is different. The own callback gets onLiveVideoStateCallback(liveAction), and then every panel entry gets it with no instanceof filter and no null check. That is why the existing comment says the list must hold no null elements.

The need comes from BLivePanel rather than from this class. The panel API is being renamed for consistency in several places. The lifecycle callback's methods now carry the same names as the LiveDialogListener events (onLiveVideoListViewOpen, onLiveVideoListViewClosed, onLivePlayerViewOpen). The separate close() and dismiss() calls become closePanel(). The collection of action callbacks becomes actionCallbacks, so its name says it holds many entries. Once that field is renamed, every loop here that reads the old name stops compiling, so all seven loops need the new name.

I could add a getter on BLivePanel and route the dispatcher through it. That would be a larger API change than this pass is aiming for, and every other caller that reads the field directly would still have to change. I could also keep a second field under the old name pointing at the same list. That risks someone reassigning one field and not the other, which would leave the dispatcher iterating a stale list. The simplest option is a straight rename at every use site. It keeps the field access pattern the rest of the code already uses.

None of the dispatch behaviour changes, and it matters that it doesn't. The own callback is still notified before the panel entries. Panel entries are still visited in list order. Entries that don't implement LiveDialogListener are still skipped for the dialog events. The state callback still goes to every entry unconditionally, so a null entry would still fail there. The dispatcher doesn't copy the list before iterating. If a callback registers or unregisters itself from inside an event and the list type doesn't tolerate that, iteration could fail. That probably deserves a look at the list's declared type in BLivePanel, but it doesn't change with the rename.

Beyond this file, every other reader and writer of the old field name needs updating. That includes the places that add callbacks to the list and the places that remove them. I'll search the whole project rather than trust the compiler alone, in case anything reaches the field reflectively or through a string. The related renames in LiveListScene, LiveListFragment and LivePanelScene go in together so the build stays green. Those cover the lifecycle method names and closePanel().

A test should register a plain LiveVideoActionCallback and one that also implements LiveDialogListener on the panel's list, alongside a dispatcher-owned callback that implements LiveDialogListener. It should fire each dialog event and assert three things: the own callback is called first, the panel entries follow in list order, and the plain entry is skipped. It should then fire a state event and assert that both panel entries receive the same liveAction, including the plain one. That pins the behaviour so the rename can't quietly drop a loop or change the filtering.